Several views and contracts in the bookshelf and issue-list code use names that mislead readers. A grid column count is called rowNumber, local variables have opaque names such as i, pbV and mDrawable, and parameters are named after the wrong concept. For example, a list of title items is called magazines, and the title-list tab contract talks about library ids where it actually passes category group ids or target ids. There are also casts the compiler no longer needs. Please clean these names and casts up so the code says what it means, with no change in behaviour.

In the bookshelf view, showMagazinesByTime picks 5, 3 or 2 depending on landscape or tablet and stores it in rowNumber. That value goes into GridLayoutManager as the span count and into LayoutUtils.getWidth, so it is really a column count. The comment above it already has to explain this. Renaming it spanCount matches the GridLayoutManager term and lets the comment get shorter. In showMagazinesByTitle the parameter is named magazines, but its type is List<BookShelfTitleItem>. I'll call it titleItems, and the BookShelfContract.View declaration, which uses bookShelfTitleItem, should get the same name so the interface and the implementation agree.

There are three casts to drop. mItemDecoration is cast to RecyclerView.ItemDecoration in both methods. The values assigned to it, SpaceItemDecoration and MyDividerItemDecoration, are probably item decorations, so the cast should be redundant. That only holds if the field is declared with a type addItemDecoration accepts, so I need to check the field's declaration before removing the cast. The (TextView) cast on alertDialog.findViewById is redundant if findViewById is generic in the dialog class being used, which I also need to confirm. If either check fails, the cast has to stay. The null check on messageView stays exactly as it is.

The same kind of renaming goes elsewhere. In IssueListTabletView, the local mDrawable looks like a field because of its m prefix; it becomes followIcon. In IssueListView, i becomes itemId and pbV becomes progressBar. TitleListTabContract needs more care. The Javadoc claims both calls take a library id, but switchLibrary takes a category group id and getCategories takes the id of a category to open. showCategories tags categories with the group id. I'll rename the parameters to groupId and targetId and rewrite the comment to say this. All implementers of these interfaces should be updated too, so parameter names stay consistent. Method names like switchLibrary stay as they are, because renaming them would spread to every caller.

None of this should change runtime behaviour. The spacing value 18 is still passed to both SpaceItemDecoration and LayoutUtils.getWidth. The old decoration is still removed before a new one is added, and the column counts are unchanged. A test should pin the span count per configuration: 5 in landscape, 3 on a portrait tablet, 2 otherwise. It should also check that reloading does not stack decorations, meaning the item decoration count stays at one after repeated calls. Beyond that, the project compiling cleanly with all interface implementers updated is the main check.